The blood pressure measure screen's overflow menu does the wrong things. Tapping "stop" does not stop the measurement the way the on-screen stop button does. Tapping "disconnect" does not drop the link to the monitor. The note item does nothing when tapped. The help item is not wired to the listener that seems meant for it.

Each menu item should do what its label says and then close the menu. This matters because a user who wants to stop a reading or unpair the monitor from the menu currently cannot.

In the popup setup in `BloodMeasureActivity`, the menu listeners are assigned to the wrong views. `tv_blood_help` gets `BloodMeasureDismissClickListener`, whose `onClick` calls `showGuide()` and then dismisses the menu. `stopView` (`tv_blood_stop`) gets `BloodMeasureNoteClickListener`. `tv_blood_disconnect` gets `BloodMeasureHintClickListener`. `cancelView` (`tv_blood_note`) is looked up but gets no listener in this block. Nothing on the menu reaches `mBpDevice.disconnect()` or the stop path in `onClick`.

For stop, I'll reuse the activity's own `onClick` instead of writing another listener class. I'll add a `R.id.tv_blood_stop` case that dismisses `menuPopup` and deliberately falls through into `btn_body_measure_stop`. That way the menu and the button share one path, including the `restartMeasure` move to state 1005 and the countdown cancel. `menuPopup` cannot be null there, because the stop item only exists inside it.

For disconnect, I'll point `tv_blood_disconnect` at `BloodMeasureDismissClickListener`. Its call then changes from `showGuide()` to a new package-level `onPopupItemClick()`, which calls `mBpDevice.disconnect()`, and the listener still dismisses the menu afterwards. I'll rewrite that class's doc comment to say it handles the disconnect item. Help moves to `BloodMeasureHintClickListener`, and note gets `BloodMeasureNoteClickListener`. I still need to confirm that the hint listener shows the guide, and that the note listener suits the note item rather than stop.

A test should open the menu and click each item. Stop should close the popup and leave the screen in the same state as pressing the stop button. Disconnect should drop the simulated monitor's link. Note and help should trigger their own actions.